BillingConnector depends on interfaces and a stream class with unclear names (i_2, b_2, g_2, e(), f()) instead of the standard RxJava types the rest of the code is moving to. Callers should get a plain RxJava Observable from connect and be able to dispose the connector through the usual Disposable calls.

Right now BillingConnector implements i_2 and b_2 from packages with unclear names. connect stores the client, makes an odd call to kotlin.reflect.jvm.internal.impl.builtins.a_2.q with a "mode is null" message, and wraps itself in g_2. It looks like an ObservableOnSubscribe and Disposable under other names, with e() meaning dispose and f() meaning isDisposed. Other files in this same change already use io.reactivex types, so I'll do the same here. I'll bind i_2 and b_2 as import aliases of ObservableOnSubscribe and Disposable, since the aliases keep the rest of the class readable. connect will return Observable.create(this), and I drop the null-check call, because the connector itself is the source and Observable.create probably already rejects null.

The renames mean subclasses that override e() or f() must switch to dispose() and isDisposed(). Callers typed on g_2 need a look too. Subclasses now implement subscribe(ObservableEmitter<Any>). The behaviour stays the same: isDisposed() is true before connect and again after dispose, because both depend only on billingClient being null. A test should check that it is true before connect, false after connect, and true after dispose. It should also check that subscribing to the returned Observable reaches the connector's subscribe.